The download helper is full of unexplained magic numbers. The SDK check for runtime storage permission compares against a bare 23, and both FTP connections hard-code port 21. Readers have to know what these numbers mean. The code should use the platform and library names for these values instead, so it documents itself and stays easy to maintain. Behaviour must not change.

In checkStoragePermission I compare Build.VERSION.SDK_INT against a bare 23 to decide whether a runtime WRITE_EXTERNAL_STORAGE check is needed. The FTP code calls ftp.connect(GetInfor.getHostName(), 21) in two places, once in the reachability check and once in the download path where the connect timeout is 60000. These literals carry meaning that lives only in the reader's head. Build.VERSION_CODES.M is the named level 23 and FTP.DEFAULT_PORT is the commons-net constant for 21, so swapping them in leaves behaviour identical.

I could add a private constant for the port in this class, but the library already defines it. Reusing FTP.DEFAULT_PORT keeps one source of truth. I also need to make sure FTP is imported alongside FTPClient and FTPReply. The timeout stays as it is for now. Nothing here is really testable beyond confirming that it compiles and that the permission check and FTP connection still work as before.